The constructor of CcOnCheckedChangeDeclared takes single-letter parameters `i` and `m`. The Javadoc has to explain what they mean, and the body is harder to read than it needs to be. The parameters should have descriptive names so the code documents itself. This is a readability cleanup only, with no change in behaviour.

The constructor stores its two arguments in `mInstance` and `mMethod`. The arguments are the object that declares the handler method and the `Method` to invoke when the checked state changes. They are currently named `i` and `m`, which say nothing, so the Javadoc `@param` lines carry all the meaning. I'll rename them to `instance` and `method` and update the `@param` tags to match, keeping the Korean descriptions as they are. I'm not adding `this.` qualifiers or renaming the fields, because the `m` prefix already keeps the fields and parameters distinct. The retention comment about the view holding the listener stays as it is.

Parameter names aren't part of the call signature, so callers that construct this listener by reflection or directly are unaffected. I'm making the same rename in CcOnClickDeclared so the two listener classes stay consistent. While I'm on readability, I'm also renaming `adAnim` to `introAnimation` in IntroActivity and fixing the misspelled local `successed` to `succeeded` in WebViewActivity. No new test is needed. Existing behaviour, where the stored method is invoked on the stored instance, should stay as it is.